A negated terminal compared against a terminal gives the wrong answer today. It counts as covering the terminal when their base elements are disjoint, when it should cover it only if every base element of the terminal is among the negated terminal's. This makes the check wrong in both directions. It should match the semantics the nonterminal case already uses.

When negSym is a terminal and posSym is also a terminal, the method fetches the negated terminal's base elements via getBaseElements(). It then walks posSym.baseElements() and returns false as soon as any of them is contained in that set. The result is true only when the two sets are disjoint. The nonterminal branch does something different: it requires every first terminal of the nonterminal to be among the negated terminal's base elements. So the terminal case has the containment test backwards relative to the intended subset semantics. I'll flip the condition so the loop returns false on the first pos element that is not in negBaseEls. The return true after the loop probably stays as is. I'll also rewrite the comment so it describes the subset test.

Edge cases need thought. If posSym has no base elements, the new check returns true vacuously; I should look at whether that can occur. Callers that relied on the disjoint reading need review. A test should cover three cases against a terminal: all of its base elements present in the negated terminal, only some present, and none present. Only the first should return true.